The GraphQL client type is referred to under several spellings and packages across the codebase: GraphQLRepository in two packages, GraphqlClient, and GraphQLClient. This makes call sites inconsistent and hard to follow. Every consumer, including the socket session handshake, should use the single client type.

Today SocketSession imports GraphQLRepository from the graphql.api package. It annotates the value it takes from userAgent.graphQLRepository with that type, then passes it to HandshakeRequest with the encoded master token. Other consumers use other names for the same role. DataRequestSender returns a GraphQLRepository from a different package (graphql.repository). Agent exposes GraphQLClient, and some classes import GraphqlClient from either graphql.client or graphql.api. I want one type, GraphQlClient in the graphql.client package, and every reference pointed at it.

In this file the only work is swapping the import and the explicit type on the local. The handshake logic itself stays the same. Because DataRequestSender.getGraphQLRepository now returns GraphQlClient, the local annotation has to match or it will not compile. HandshakeRequest's constructor parameter probably needs the same retyping, so that needs a look. The accessor name getGraphQLRepository keeps the old wording, and I leave it for now. Callers of the old executeQuery move to query. A compile of the whole module, plus the existing handshake path returning StatusCode.OK, is the check that matters.